The RMI and JNI wrapper classes around the schematic platform interfaces build each remote or native call from local arrays named LOCALRcMOCAParms, LOCALRcMOCAMethParmsClass and LOCALRcMOCAMethod. Those names are hard to read and hard to search. In some classes a variable called params holds the parameter classes, not the arguments, which is confusing next to code where the argument array is the one that looks like "params". I want these locals given short, consistent names throughout the wrappers, so that the argument values and their declared types can be told apart at a glance. Behaviour must not change.

In this file, AddExtension and RemoveExtension each wrap a call to _rmiStub.invoke. Each method first builds an Object array of arguments, every one passed through CATBaseDispatchRMI.toRMIObject. It then builds a Class array of declared types from ClassMap.get. Finally it hands the method name and both arrays to invoke. The locals are named LOCALRcMOCAParms and LOCALRcMOCAMethParmsClass. What that naming means is unclear. It does nothing for a reader, and it makes the two arrays look nearly the same on the line where the order of arguments to invoke matters.

I plan to rename the argument array to params and the type array to types, and change nothing else. The method name strings, the toRMIObject conversions, the ClassMap keys and the order of elements all stay the same. The comments already say that the types must match the interface signature in order, so they still read correctly. I rejected longer descriptive names because the other wrappers call for one short scheme that can be applied the same way everywhere.

The same scheme has to go into the sibling files. The JNI wrappers pass the type array to getClass().getMethod and then call JNIThreadDispatcher.invokeInMainThread, and their Method local becomes method. Other RMI stubs use the same pattern. SchBaseFactoryRMI is the one that needs care. There, params already names the Class array and fArgs holds the arguments. So params becomes types there, and fArgs stays as it is. If I renamed that file mechanically to match this one, params would end up meaning two different things across files, which is exactly what I want to avoid. The factory comment that refers to params[1] needs updating too. Because each of these is a local variable, no signature changes and no caller is affected. I still need to check whether any other generated wrappers use the old names and have not been renamed.

No new behaviour appears. A test only needs to pin down that AddExtension and RemoveExtension still send the same method name, the same converted arguments and the same type list to the stub. A recording stub would show that, and it would catch an accidental swap of the two arrays.